The room-service cart provider obtains its shared RoomServiceCartViewModel through an unclear internal helper, `p_2.D`, instead of Koin's own API. That makes the lookup hard to read and maintain. It should use the standard Koin shared-ViewModel lookup and behave the same way as before.

Today `CartViewModelProvider.invoke()` calls `p_2.D(fragment, RoomServiceCartViewModel::class, qualifier, ...)`. It wraps `parameters` into a lambda when it is non-null. The class keeps no cache, so every call does a fresh lookup. The name `p_2.D` says nothing about what it does. The same helper is used for shared ViewModels in other providers and fragments, such as `RoomServiceViewModelProvider` and `MainContentsViewModelLazy`, so those are moving together.

The plan is to call Koin's `getSharedViewModel` extension on `fragment` and import it from `org.koin.androidx.viewmodel.ext.android`. The class, qualifier and parameter-wrapping lambda pass through unchanged. The existing `parameters?.let { p -> { p() } }` already yields a parameters definition, so no `ParametersDefinition` cast is needed here, unlike in some sibling files. The non-caching, per-call behaviour is kept. A test should check that repeated invokes on the same fragment return the activity-shared instance, and that the qualifier and parameters reach Koin. It should also cover null `parameters`.